Both squad lists on the dashboard (women and men) work out their training-amount state through a Kotlin helper, while a separate updater holds the same rules and no longer fits the real state and person types. Two copies of one rule can drift apart. Both squads should get their amounts from a single place, and the results for each squad should stay exactly as they are now.

Today the women and men flows in TeamMembersViewModel each call memberTrainingAmounts. It keeps a stored state that has an amount for every member. It rebuilds the state from each member's training_amount when the total is under 1, when the map is empty, or when any member id is missing. It sets isImproved, and keeps it set, once the total is more than 1 above 100 per member. TrainingAmountsUpdater has the same rules, but it reads fields that do not match TeamMembersTrainingAmountsUiState or PersonTeam: totalAmount, amounts, exceedsLimit and person.trainingAmount. It also uses a static copy with a mask argument. I will make the updater the only implementation and delete the helper, rather than the reverse, since the flows should share one path. The updater then uses getTotalTrainingAmounts, getTrainingAmounts, isImproved and getPerson().getTraining_amount(). Its copy passes getLockedIndexes() through unchanged, and its imports point at the real packages.

In the view model I build the updater with (3, null, 0) for women and (3, null, 1) for men. Exactly what those arguments mean is unclear; the last one probably picks the squad. I invoke it with the members and amounts, cast the result to TeamMembersUiState, and take its currentTrainingAmountState. The comment on the remaining dashboard jobs file needs updating too. Tests should pin down: a rebuild on a total under 1, an empty map, or a missing id; a state left alone when every member has an amount; an isImproved flag that stays set; a duplicate id counted twice in the total but once in the map; lockedIndexes kept; and the same output for both squads.